Several things in the conversation-list preview code misbehave. Meeting control and meeting-scene system messages never get their special preview handling. Parameterised template card text is not filled in from the localised text. Recorded local video previews lose their duration. Some messages crash the list: missing basic message info, missing local video extras, or a malformed card type in a URL or extension. The preview should show the right text for these messages and fall back quietly instead of throwing, because one bad message should not break rendering of the whole conversation list.

The meeting check in the default-content path does not work. It wraps the int array in an int[][], turns that into a list whose single element is the array, and then asks whether that list contains bizType. bizType is a long, so it is boxed to a Long, and a Long is never equal to an int[]. Both checks therefore always fail. Meeting control messages never get the empty default content, and meeting types combined with a matching messageScene never fall through to _getSystemMsgContent. The scene check on meetingScenes already works because that array holds objects.

I'll add a small private helper, containsType(int[] types, long value), that loops over the array and compares each int to the long. Java widens the int, so the comparison is exact. I prefer this to boxing the array into a list: a primitive array does not box per element through Arrays.asList, and mixing Integer and Long in contains() would fail again in a quieter way. A plain loop has no allocation and no boxing.

In the template-card branch, the loop over params substitutes keys into valueText and then returns valueText. The text that should carry the placeholders and be returned is mcmsText. As the code stands, whatever mcmsText resolved to is thrown away for the final result. I'll substitute into mcmsText and return it. A test should cover a card whose text contains a param key and check that the returned string holds the value.

The message-model building has several unguarded dereferences. The operator check calls extraInfo.getBasicMessageInfo() without a null check, so I'll guard it next to the existing extraInfo null check. For OSS video, getLocalExtra() can probably return null, so fakeVideoPath should simply be null in that case. When it is null, the isFileExists/startsWith condition should be false, which keeps the later localVideoExt.get calls unreached. I still need to confirm that isFileExists tolerates null. The duration line reads "localVideoDuration" from ossVideoContent, which is the map it is writing into. That is almost certainly meant to be localVideoExt, where the other local fake-video keys come from.

For the combined message, I'll replace the literal 1500 with ConversationIMMessageTypeUtil.MessageType.ASCIMMessageTypeCombinedMessage. That keeps it in line with the rest of the switch. I need to check that the constant's value is what consumers of contentType expect, probably the same number.

Card-type parsing can throw on bad input. In the URL path, Integer.parseInt on strCardType is only covered for URISyntaxException and NullPointerException. I'll also catch NumberFormatException and ArrayIndexOutOfBoundsException, the latter probably from splitting the query. In the extension path, parsing a String cardTypeObj isn't guarded at all, so I'll wrap it and leave cardType at its prior value on failure. Tests should pin down four things: a bizType in meetingControlMsgType gives empty content; a non-numeric card type string yields the default cardType rather than an exception; null basic message info and null local extras produce a message map without crashing; and local video duration comes from the local extras.